When a series detail screen offers to resume the last-played episode, its header progress views show how far the episode was watched, as reported by the server. We want these views to show how far this device has downloaded that episode instead. When you reopen a series whose episode finished downloading here, the header should read 100%. With no download on this device, it should show nothing.

Today SerieDetailsActivity.showResume feeds WatchProgressObserver from getRemoteEpisodeState, and the observer computes position over duration. The repository only exposes download progress as LiveData through getDownloadProgress, whose Transformations.map lambda builds a DownloadProgress from a downloadsDao row. WatchProgressObserver is an RxJava Observer, though. It only shows a value when the mediaId matches and progress.getDeviceId() equals AppUtils.getDeviceId(activity), and the built object never sets deviceId. So I add a one-shot Observable in MediaRepository that takes the caller's deviceId and stamps it on the result. I pull the row-to-DownloadProgress mapping into a private static helper so both paths share it rather than copying the field assignments. I use Maybe.fromCallable because a null from the helper makes the Maybe complete empty rather than error. So without a download, the observer gets no onNext at all. This relies on a synchronous downloadsDao.getInfoByMediaId that takes a media id, which still needs a look. The caller already subscribes on the io scheduler, so the read stays off the main thread.

The observer has to switch from position/duration to downloaded/total, along with its comments. A zero total still gives Infinity or NaN, which the int cast handles as its comment says. The test that checked 25% watched no longer applies and goes away. A test should reopen the series after a finished download and wait until progressContainer is visible and progressBar reads 100.